The challenge details screen needs a date formatter that shows calendar days in the user's locale, but the UI module does not provide one under the type that screen asks for. Without it, resolving the screen's dependencies fails, so the challenge details screen cannot be built.

UiModule creates one locale-aware formatter for the app. It binds it under several types so that each consumer resolves it by its own type: TimeFormatter for the notifications, n00 for the timeline (the name is unclear), DateTimeFormatter for its list, and DurationFormatter for the ritual summary. The challenge details screen asks for a DisplayFormatter, and nothing is bound under that type. I am making DateFormatter implement DisplayFormatter, with format(CalendarDate) delegating to onCalendarDate, so it gives the same shortDate output as the dashboard.

Given that, the fix here is one more bind of the same formatter instance to DisplayFormatter. That follows the existing pattern and keeps a single locale-aware instance. Declaring a separate definition would create a second formatter whose locale could drift. I am also updating the class comment to list the new consumer. A test should check that resolving DisplayFormatter from the module returns the same instance as DateFormatter, and that format gives the same result as shortDate for a given day.